The device Wi-Fi settings screen has several faults. Scanned networks are not reliably listed strongest-first. Opening the network picker can crash when no scan results are available. Settings already held by the screen are wiped back to defaults during setup. In card mode, the port field shows the card's IP address, and saving still demands a valid router SSID and port. A failed or throwing cloud reply can leave the app marked online. Every hardware key, volume included, is swallowed. Each of these should behave as expected so users can configure the device without confusion or crashes.

The RSSI ordering in the scan handling uses a nested loop where the inner index always starts at 1 instead of after the outer index. For later values of i, j can be smaller than i, so the comparison "item i weaker than item j" swaps an element into an earlier slot that was already settled. The list ends up only partly ordered. Starting j at i + 1 makes it a plain selection-style sort that leaves the strongest signals first. I'm keeping the existing comparison and swap and only fixing the bound. A sort with a comparator would also work, but the smaller fix is enough here.

When the SSID picker opens and scanResults is null or empty, the code calls loadScanResults and then loops over scanResults straight away. If loading leaves it null, probably because scanning is unavailable, the loop throws. I'll add a null guard to the loop condition so the picker just shows no extra entries. It still needs a look whether the dialog behaves sensibly when empty.

During setup, wifiModel and netModel are always replaced with fresh instances, and then updateConnectModeView and fillNetFields read from them. Any model already set before this point, from restored state or an earlier pass, is thrown away and the UI jumps back to the default mode. I'll create each model only when it is null and update the comment to say the starting mode may come from a restored model. The existing note on suppressListeners ordering still holds, because the call sequence stays the same.

Connect mode 0x00 has a port problem. In fillNetFields the card branch sets wlanPort from getWifiSetCardIP() plus an empty string, so the port box shows an IP. The card path should show the fixed port, so I'll set "1818" directly. To match, validateWifiInputs should not run the SSID and port checks when the mode is 0x00. It should set the model's port to 1818 and accept. I'm assuming 0x00 is the same mode whose branch fills the card fields. I'll confirm that against updateConnectModeView before relying on it. I'm not adding card IP validation here. That would be a separate decision.

Both cloud callbacks, for message 107 and message 106, clear the online flag only after the if block. If checkResponse throws, or response.body().string() throws an IOException, setOnline(false) is skipped and the client stays marked online, which probably blocks later requests. I'll wrap the body of each onResponse in try/finally and call setOnline(false) in the finally. onFailure already clears the flag, so every path is covered. The exception still propagates, as the method declares, so behaviour is unchanged apart from the cleanup.

onKeyDown returns true for every key, so volume and other system keys stop working on this screen. Back should still call goBack and consume the event. Every other key should go to super.onKeyDown.

Tests should check that an unsorted scan list comes out in non-increasing level order. Opening the picker with loadScanResults yielding null should not crash. A pre-set wifiModel's connect mode should survive setup. In mode 0x00, the port field should read 1818 and validation should pass with an empty SSID. Either callback throwing should still leave the client offline. A volume key should not be consumed, while back should be.